The code that sums media sizes for the "All Items" total uses an unclear holder type, kotlin.jvm.internal.t_2, with a field named c. Switch to Kotlin's standard mutable long holder so the duplicate and similar screens read clearly. The displayed totals must stay the same.

Right now updateTotalSize in ActivityDuplicatePhotos creates a t_2 from kotlin.jvm.internal and hands it to a DeferredAction, which runs off the main thread. There each media size is added to its c field as a Long. CallbackTask then casts the payload back to t_2 and formats c into the "All Items" text. The name t_2 tells a reader nothing. Kotlin already has a type for a mutable long captured across threads, Ref.LongRef with its element field. I'm going to use that rather than write my own holder class.

Several files share this object as an untyped Any payload: ActivitySimilarDisplay, MediaResultHandler, DeferredAction, CallbackTask and DispatchRunnable. That means every creator and every cast has to change together. A single missed cast would throw a ClassCastException at runtime, not fail at compile time. I'll grep the whole project for leftover t_2 references. A test should confirm that a list of groups still produces the same formatted total, that the sum keeps using Long (no Int wraparound), and that a null or empty list still starts no background work.